Our view models emit one-off side effects such as navigation through two differently named calls on the shared base class. Every screen, including training completion, should use the single agreed effect call so the codebase is consistent, without any change in what users see.

Right now TrainingCompleteViewModel emits its effects through sendEffect. The first event tracks a task analytics event and then navigates to root. OnBackClick goes to root without tracking. OnRetakeTrainingClick tracks its own string resource and then pops back. The same call appears in many other view models: remaining hours, achievements, achievement unlocked, cover requests, availability requests, termination and trainings. The base class probably now treats setEffect as the one effect-emitting entry point. So I switch every call site to setEffect instead of keeping a forwarding alias, which would leave two names in use.

The builders are unchanged, and analytics is still tracked before the effect in each branch that tracks it. I still need to confirm that setEffect delivers effects with the same semantics as sendEffect, including buffering and delivery while no collector is active. Otherwise a back press or completion effect could be dropped. Tests should check that each event emits exactly the expected effect, with tracking called first where it applies.